The shared home carousel is being given per-site looks: a transparent or gradient background, circle or corner page dots, one-line titles and an optional top margin. This site's channel configuration has no answers for these looks, so it cannot build against the shared code. It should explicitly opt out and keep its current carousel appearance.

ChannelFlags is this site's set of static yes/no answers for look-and-feel choices, for example isRedTheme, which returns false. The shared carousel code is probably going to ask each site's ChannelFlags about its background, page indicators, title lines and top margin. Without matching methods here, this site's build would break. I add six static methods that all return false, and give them one comment that explains the group and says they are all off for this site. I keep them as separate flags rather than one enum or style object because that matches how the class already works, and because other sites will probably want to mix the options independently.

Returning false everywhere should leave this site's carousel as it is today. I still need to check that the carousel code treats false as the current default. In particular, hideCarouselTopMargin being false must keep the margin, and neither indicator flag must keep the existing dots. Each other site's ChannelFlags needs the same methods with its own values. A test, or at least a visual check, should confirm that this site's carousel renders unchanged.